The box-layout helper class is called under several different names across the UI code. Some screens ask it for a measure policy through `policy`, others through `boxPolicy` or `rememberBoxMeasurePolicy`. The plain empty box is sometimes `box`. The helper itself should offer one consistent pair of names: `boxMeasurePolicy` for building a box's measure policy and `Box` for emitting a standalone box with only a modifier. Every caller, including the playlist import screens, should then use those names. As things stand, reading or searching the composables is confusing, and the aliases are easy to drift further apart.

The playlist import screens build many boxes by hand. They ask `BoxLayout.policy(alignment, false)` for a `MeasurePolicy`, then hash the composer's compound key, fetch the locals map, materialize the modifier and emit the node. The import button, the result badge, the "go" button, the chips, the header, the back row, the back button, the cover and the play button all follow that pattern. One place takes a different route and calls `BoxLayout.box(modifier, composer, 0)` to draw a bare box. It is the thin divider under the "Done" row, drawn at 10% of `textPrimary`. The boxes in the badge and gradient areas also use `policy`.

The problem is naming, not behaviour. The same helper is reached through at least three names in the codebase: `policy` here, `boxPolicy` in the chat components, `rememberBoxMeasurePolicy` in the now-playing UI. Likewise `box` versus what should be the composable-style `Box`. The now-playing code also uses `rememberBoxMeasurePolicy`. That is probably the same measure policy, since the now-playing callers pass the same alignment-plus-false arguments. Still, I should confirm in `BoxLayout` that these names really resolve to one implementation before folding them together.

I am settling on `boxMeasurePolicy` and `Box`. The first says exactly what comes back, a measure policy for a box, without implying a remember wrapper the caller doesn't see. The second matches how composable entry points are capitalised elsewhere. I could keep the old names as deprecated forwarding aliases, but that keeps the inconsistency alive. The callers are internal, so renaming them all at once is cleaner than carrying shims.

Within this file the edit is mechanical. Each `BoxLayout.policy(x, false)` becomes `BoxLayout.boxMeasurePolicy(x, false)` with the same alignment argument: `center`, `Alignment.CENTER`, `Alignment.TOP_START` or the cached `topStart`. The divider call becomes `BoxLayout.Box(...)` with the same modifier chain, composer and `0` flags. No arguments, alignments or surrounding key-hash and materialize steps change. Whether `false` flows through unchanged is something I'll verify against the renamed signature rather than assume. The same rename must reach the chat components, the now-playing UI, the playlist share content and any other callers. After that the old names on `BoxLayout` go away, so the build flags any call I miss.

Edge cases are few, since only identifiers move. I need to make sure no reflective or string-based lookup refers to the old method names, and that `Box` doesn't collide with another static `Box` import in these files. I also need to keep the `$changed` value the same at each `Box` call site: 0 here, 6 in the share content. Those flags feed the composer's change tracking and must not be normalised by accident.

Compilation is the main check, because an unrenamed caller won't build once the old names are gone. Beyond that, a UI or snapshot test over the import flow should cover a few things. The divider still draws at full width with 0.5 height. The centred badge, the go button and the play button still centre their content. The top-start header and cover boxes still lay out as before. That pins down that only names changed, not alignment or measurement.